The campaign fragments read their argument bundles through cryptic keys such as a.c_4 and a.b_4 on an unclearly named helper class. It is hard to tell which extra holds the main info and which holds the campaign ID. Readable, shared key names are wanted so that senders and receivers visibly agree.

CampaignDetailsFragment reads two arguments. It reads the CampaignMainInfoData under com.microsoft.clarity.eg.a.c_4 and the scene ID string under com.microsoft.clarity.eg.a.b_4, and returns early if the bundle or the item is null. Nothing in those names says what they carry, so a mismatch with whoever fills the bundle would go unnoticed. The sibling fragments (product, voucher, free-shipping) use the same keys. I am moving them all to named constants, KEY_MAIN_INFO and KEY_CAMPAIGN_ID, in a campaign constants class, and the helper checks get descriptive names too.

In this fragment I keep the null checks and the control flow exactly as they are and change only the key references. The new constants have to hold the same string values as the old ones. The navigation calls in other fragments put extras under these keys, and any senders I don't edit would otherwise break silently. That still needs a look. A test should put a main info object and an ID under the new keys and check that sceneId and the item are read back.